In the online settings screen, the test for the domain flow only checks that the row of restaurant states is hidden before a domain is saved and shown after. It never checks the Open, Closed and Busy tiles themselves. The test should confirm that no tile shows before an address exists, and that the Open tile shows once the domain is saved.

The test already asserts that `llrestStates` is `View.INVISIBLE` before the domain is registered and `View.VISIBLE` after. That only looks at the container. A tile could be hidden on its own, or a stray visibility call could leave the wrong state tile showing, and the test would still pass. I want to pin down what the user actually sees.

So I am using `isShown()` rather than `getVisibility()` on `llopeninner`, `imgClose` and `llbusyinner`. `isShown()` accounts for ancestors, which matches the intent: with no address, the tiles are hidden along with their row. I check all three together with a single `assertFalse` over their OR. After the domain is saved and `llrestStates` becomes visible, I assert that `llopeninner` and `imgOpen` are both shown. This probably ties to `switchOnline` being checked and ONLINE_ORDERS being "true", which the test already asserts. I am not asserting that Closed or Busy are hidden after saving, since the intended state of those tiles there still needs a look. Nothing besides the test needs to change.